The nav-graph-scoped argument lookup in FragmentNavArgsProvider calls TopLevelHelpers.S0, an opaque catch-all helper whose name says nothing about what it does. Call sites should express intent: obtain a component retained for the back stack entry. That makes the code readable and lets the grab-bag helper be retired.

Right now FragmentNavArgsProvider takes the back stack entry for navId from the fragment's nav controller. It passes that entry, plus a lambda that builds the component from the host YPayTokenActivity, to TopLevelHelpers.S0. It then casts `.value` to ComponentHolderViewModel and reads navGraphSourceHolder.source as a NavGraphViewModelSource. S0 is unclear. From how it is used, it returns a lazily created component retained for the owner it is given. The same pattern appears in several other providers, so I am moving all of them onto the descriptively named app.scope.retainedComponent instead of only wrapping S0 locally. Other TopLevelHelpers uses map to real library calls: Objects.equals, Koin's parametersOf and kotlinx's throwMissingFieldException.

Behaviour must not change. The owner is still the back stack entry, not the fragment. The factory lambda and both casts stay the same. A cast that fails should still throw ClassCastException. A test should check that two lookups against the same back stack entry return the same retained component. It should also check that the resolved source is the NavGraphViewModelSource.